The SSL setup helper names its parameters after the objects it builds rather than the inputs it takes. The certificate-stream array is called `trustManager` and the client key-store stream is called `keyManager`. A caller reading the signature could easily think it should pass manager objects, and the Javadoc on the trust loader already has to explain that the array holds server `.cer` files. The parameters should be renamed so they say plainly what callers pass in, with no change in behaviour.

`createSslConfig` takes an `InputStream[]` of certificates, an `InputStream` for the client key store, and a password. It hands the array to `loadTrustManagers` and the stream plus password to `loadKeyManagers`. That loader adds each certificate to a `KeyStore` under aliases "0", "1", "2" and so on, following the index. Both parameters are named `trustManager` and `keyManager`, which are the outputs of those loaders rather than their inputs. Inside `createSslConfig` this sits right beside the real `trustManagers` and `keyManagers` arrays, so the code reads confusingly. I will rename them `certificates` and `clientKeyStore`, which match the existing Javadoc wording about certificate arrays and a key stream. The varargs parameter of `loadTrustManagers` becomes `certificates` too, along with its `@param` tag and the loop that reads it.

This is a pure rename. The null-or-empty check, the alias numbering, and the calls to the loaders keep the same logic. Java binds arguments by position, so callers do not need to change. I will fix the same kind of vague local names in the other helpers that need the same cleanup. Since nothing behavioural changes, no new test is strictly needed. Any existing coverage should still show that an empty or null certificate array falls back to system trust, and that several certificates each get their own entry.